ElectricityPaymentConfirmFragment overrides its lifecycle hooks and reads its state through names like e3, v3, t3, u3, h_3 and y1().X2(). These names say nothing about what they do, so it is hard to see when inflation, argument parsing and click-listener wiring happen, or how the bill detail dialog is shown. The sibling confirm and add-money fragments are moving to the standard Fragment callbacks and accessors. This screen should follow. Bill parsing, listener pairing and the detail dialog should behave as they do today.

Today the fragment inflates fragment_electricity_confirm in e3 and binds views with ButterKnife in v3. Only when savedInstanceState is null does v3 read keyNeaBillData and keyNeaScNo from h_3, each defaulting to "", and start the background mapping. t3 registers the click listeners on payBillBtn and viewDetail, and u3 clears them. The view-detail click passes billData to detailDialog and shows it through X3(y1().X2(), ""). What each of these pieces is for can only be worked out from the call sites, which is the problem. Other fragments sharing TransactionBaseFragment are getting the same rename.

I'm mapping each one onto its framework meaning. e3 becomes onCreateView, v3 becomes onViewCreated, t3 becomes onStart and u3 becomes onStop, and the last two still call super. h_3 becomes getArguments(). The dialog is shown with show(getActivity().getSupportFragmentManager(), "") and keeps the empty tag. I'm not adding a null check on getArguments(). The old code dereferenced h_3 directly too, and the read stays inside the savedInstanceState == null branch. getActivity() in the click handler should be non-null in practice, because listeners exist only between onStart and onStop.

I still need to confirm that TransactionBaseFragment exposes these standard methods as overridable. If it does not, the @Override annotations fail to compile. The onStart comment still refers to u3 and should be read against the new name. A test should pin down three things. A fresh creation with missing keys passes "" through to billData. onStart attaches both listeners and onStop detaches them. Tapping view detail shows the dialog carrying the current billData.